Our Account statement class extends an unclearly named base type, i1.t0, and overrides an opaque method b() for its SQL. Readers can't tell it is a Room shared statement. It should read as ordinary Room code, matching the other statement classes that are being cleaned up the same way.

AccountUpdateQuery today extends i1.t0 and overrides b() to return one of several Account statements chosen by queryType, for example the profile update "UPDATE Account SET nickName = ?, ... WHERE id = ?". The behaviour is fine. The problem is that the supertype and method names say nothing, so anyone wiring it into a DAO has to guess the contract. I'm switching the base to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(), which is the method that class declares for supplying SQL. The switch and the query strings stay untouched.

The sibling statements (CoinTransactionStatement, ClearContextUserStatement, UserParameterStatement, DownloadFileStatement, TableDeleteStatement) get the same treatment. The new AccountRecordDao calls acquire() and release() on AccountUpdateQuery instances, so they have to really be Room's type. The constructor's super call probably needs checking against SharedSQLiteStatement's constructor. A test should confirm that each queryType still returns the same SQL string, and that binding order matches the placeholders.